The barcode and QR bitmap helper in the Utils class does not handle bad input the way the encoder actually reports it. Invalid content, such as a malformed EAN-13 string, should give back no bitmap instead of letting an exception escape and break printing.

Today both try blocks around writer.encode catch WriterException. The first encodes EAN_13 and discards the bitmap. The second builds qrcodeBitmap. The encoder the project builds against probably does not declare WriterException on encode, so the compiler likely rejects those catches as unreachable checked exceptions. Bad content, such as the wrong digit count or a bad check digit, probably comes out as an IllegalArgumentException instead. Nothing catches that now, so it escapes to the caller.

I will catch IllegalArgumentException in both places. Catching Exception would also hide real bugs such as a null entity. Declaring the exception on the method would push the failure onto every caller. After the change the first block stays silent and the second prints the stack trace and returns qrcodeBitmap as null. The WriterException import may become unused. Any other encode calls in the file need a look. A test should check that invalid EAN-13 data produces no exception and a null result, and that valid QR data still produces a bitmap.